The same two database helpers go by different field names in each screen. PinyinDatabase is called pinyinDictionary in the dictionary screen, dictionaryDb in the answer explanation fragment, compoundRepo in the xingjinzi screen and dictionary in the tongyinzi screen. WordDatabase is wordDatabase, characterDb, dataRepo or wordQuery. Names like characterDb or historyRepo suggest the wrong class, so the code is harder to read and review. Each database field should have one consistent name across the app that matches its type. Behaviour must not change.

In the dictionary activity there are two fields, pinyinDictionary for the PinyinDatabase and wordDatabase for the WordDatabase. Both are created in onCreate and closed and nulled in onDestroy. In between, loadCharacterDetails uses them to get a character's pinyin numbers, turn each number into display pinyin, and ask for example words with queryWordsByCharacter and a limit of -1. Taken alone the names are fine. Across the screens, though, the same types get unrelated names. The answer explanation fragment calls the PinyinDatabase dictionaryDb and the WordDatabase characterDb. XingJinZiActivity calls them compoundRepo and dataRepo, and calls a CharacterIndex historyRepo. TongYinZiActivity uses dictionary, wordQuery and textbookQuery. A reader can't tell from the name which database is meant, and characterDb pointing at the word database is simply misleading.

I'll use one convention named after each class: pinyinDb for PinyinDatabase, wordDb for WordDatabase, xingjinziDb for XingjinziDatabase, and characterIndex for CharacterIndex. I thought about keeping the longer names in this activity and renaming only the other screens toward them. But pinyinDictionary would still hide the type, and the short Db form matches the rest. Wrapping the databases in a shared holder or base class could also make them consistent. That would change lifetimes and ownership, which is far more than a naming cleanup needs, so I'm leaving it.

This is a mechanical rename of private fields, so every reference inside each class has to move together. In this activity that means the declarations, the three getPinyinByNumber calls and the getPinyinNumbers call in loadCharacterDetails, the queryWordsByCharacter call, the construction in onCreate, and the close-and-null order in onDestroy. The close order stays pinyin first, then words, and removing the frameTask callback stays after both. Comments here and elsewhere may name the old fields, and other files in the project that aren't listed here may use the old names too. Both still need a search, because a missed reference in a private field would break compilation rather than fail quietly. Renaming a field doesn't touch saved instance state keys like "index", so restored state is unaffected.

No new behaviour needs testing. What matters is that the project builds and the screens act the same as before. The dictionary screen should still list up to five readings joined by a full-width comma, fill each reading's word list, and release both databases on destroy. The explanation, xingjinzi and tongyinzi lists should still cap example words at 3 per reading. A quick run through each screen, plus rotation on the dictionary screen, is probably enough.